The download test assumes the local test server's address ends in a slash, both when it saves that address as the app host and when it builds file URLs such as the notes PDF. The address is meant to be the bare base without a trailing slash. With that form, the saved host and the file URLs run the port straight into the path. The test should save a host that ends in "/", as the app's base-URL users expect, and build download URLs against the bare address.

Right now setUp passes whatever AppServer.start() returns straight to AppSettings.saveHost. The tests then build URLs by appending "files/notes.pdf", "files/other.pdf" and "files/missing.pdf" with no separator. That only works while `server` carries a trailing slash. With a bare base, the saved host has no slash, and every file URL glues the port to "files". Downloads would then hit a bad address, and the by-URL lookups would compare against wrong strings.

The app side probably wants the saved host to end in "/". Screens such as LibraryActivity append relative paths directly, as in ServerConfig.getBaseUrl() plus "library/detail?id=", so a bare host would break those too. I would rather not change the app's convention for one test. So I keep the saved host slash-terminated by saving server plus "/", and treat `server` as the bare base. File URLs then become server plus "/files/…". That is explicit, and it stays correct as long as the base has no trailing slash. If the base ever did end in one, the URLs would get a double slash. So the bare form is what I rely on.

Every place in this test that builds a URL needs the same fix. That covers the successful notes.pdf download, the negative lookup for other.pdf, the missing.pdf failure case, and the refused-permission case. The test should still pin down a few things. The served bytes must land as 讲义.pdf in the download folder. queryFileByUrl must find the record by the exact URL, reaching status 1 at progress 100. An unrequested URL must return null. A 404 must end in STATUS_FAILED. I still need to check that AppServer.start() actually returns the bare form.